The two time wheels on the message push settings screen hide their divider lines by passing a bare 0 as the divider colour. That works but reads like a magic number. The intent should be obvious from the code itself, with no change in how the screen looks.

Right now `startTime` and `endTime` both call `setDividerColor(0)`. A comment explains that an ARGB value of 0 is fully transparent, so no divider lines are drawn. The behaviour is correct, but the meaning depends on the reader knowing how colour ints are packed, or on reading the comment. `Color.TRANSPARENT` is the named constant for that same value, 0. Using it makes the call self-describing and lets the comment shrink to a short note. The rendered result does not change. I'm not choosing a resource colour or a theme attribute, because that would add indirection for a value that never varies.

The only other requirement is that `android.graphics.Color` is imported in this activity. I still need to check the import list and add it if it's missing. There is nothing to test beyond the screen building and the wheels looking the same, since the int passed is identical.